Presenters override their base-class hooks under inconsistent names: onEvent, handleEvent, screenResults, intents, observeEvents, createViewState, createBinder, and others. WalletPresenter has to match the shared naming that the other presenters are moving to, so the base class can call one known set of hooks on every presenter.

WalletPresenter overrides three hooks from ServicePresenter under its own names. onEvent(Event) casts its input to StatusView, screenResults() builds the ConfirmationScreen intent stream with ObservableMerger.IntentBuilder, and createViewState() returns a new WalletPresenterState. Sibling presenters are being aligned on onAction, createIntents and createModel, and the action parameter is being typed as app.ui.base.Action. I'll rename WalletPresenter's three methods the same way. I'll write the parameter type fully qualified, as the others do, probably because a different Action type could clash with the short name.

The method bodies stay the same. The cast to StatusView still throws ClassCastException for any other input, and the comment already says so. I still need to check that the @Override annotations resolve against the base class and that StatusView is compatible with app.ui.base.Action. A compile check covers most of this. A test should confirm that a StatusView action reaches onAction and that createModel returns a WalletPresenterState.